The helpers that count request imps and list or compare request and response impids only accept a response typed with a nullable bid body. Callers such as the banner result handler and the bid requester callbacks now hold a response typed with a non-null body, and because the generic type is invariant they cannot call these helpers on it. The helpers should work on either form, with unchanged results, so that counting and impid matching keep working for every caller.

All four helpers, getRequestBidCount, getResponseImpIds, getRequestImpIds and getDiffImpIds, are declared as extensions on Response<BidResponse?>. They only read from the receiver: the request body, parsed as JSON, and get(), which yields the BidResponse whose first seatbid's bids supply the impids. Kotlin generics are invariant, so a Response<BidResponse> is not a Response<BidResponse?>. The banner validator now takes ExtendedResponseHandler<Response<BidResponse>, R>, and the requester callbacks pass Response<BidResponse>. Those call sites cannot reach the helpers without a cast.

Since the receiver is never written to, the fix is to declare each receiver as Response<out BidResponse?>. That accepts both the nullable and the non-null form. get() still returns something assignable to BidResponse?, so the existing null check keeps working unchanged. I could add a second set of overloads for the non-null type or cast at each call site instead. Overloads would duplicate logic and could clash on the JVM signature, and casts spread the problem around, so the projection is the smallest correct option. While I'm here, getResponseImpIds calls notBlank as a plain function taking the impid. I'll switch it to the receiver form, bidItem.impid.notBlank { }, which the helper probably now expects. Its behaviour needs a quick check.

The documented behaviour must stay exactly as it is. Tests should call each helper on a Response<BidResponse> and on a Response<BidResponse?> and get identical results. A missing request, a missing "imp" key and an unparseable body must each give 0 from getRequestBidCount. Only the first seatbid is read. For getDiffImpIds, request ids [a, b, c] against response ids [b] must give [a, c], and duplicates in the request must be kept.